The main screen is out of step with the reorganised navigation. It asks the navigation host for no particular start destination, so the first tab shown is not clearly defined. It still relies on the old bottom bar, and the review service is not reliably loaded before the first rating prompt. The app should open on the Home tab, with a bottom bar that switches between Home, Information and Settings, and rating should work from the first prompt.

Right now `MainActivity` calls `AppConfig.reviewManager.preLoad()` before setting content. Inside the column it builds the navigation host with `null` as its third positional argument and passes the view model as `mainViewModel`. The bottom bar comes from `bottombar.bottomNavigation`, using the named arguments `modifierRoot`, `navController`, `mainViewModel` and `currentTab`. The routes now live in `app.navigation` as the `NavRoute` enum, which carries each tab's route, title and icons. The host has also gained a Settings destination. So the activity should pass `NavRoute.HOME` as the start route rather than `null`, which leaves the first screen undefined. It should also use the bottom bar from `app.navigation2` with its parameter names: `modifier`, `controller`, `viewModel` and `list`. The unnamed second `Modifier` stays positional. For the review step, `ReviewManager` gets a `preLoad()` that loads the comment service once if it is still null, and I call it through `AppConfig.manager`.

Two things still need a look. First, the host's third parameter must now accept a `NavRoute`, and its view-model parameter must be called `viewModel`. Second, `AppConfig.manager` must resolve to the `ReviewManager`. A test should check three things: the app starts on Home, each bottom tab (including Settings) navigates to its screen, and the comment service is loaded before the first rating.